The playlist screen has gaps around loading its tracks. A track with no cover art should still appear in the list, with no icon. When the request for a playlist's tracks fails, the screen should stop loading: it should count as finished and hide its track-list spinner. When a page of tracks arrives, the list should learn of it at once, not a step later. The tests should hold the screen to all three, so that a failed request can't leave the spinner turning forever.

The playlist test today opens "Everything on Repeat" and waits, in one condition, until the adapter holds 100 tracks and the cover bitmap has loaded. That wait hides a timing question. The adapter can hold the items before the ListView has been told about them, and the loose wait lets that slip through. I want to pin it down. I will split the wait so the track count is checked with waitFor(0), which as I read the helper allows no extra steps, and then assert that the ListView's own count is 100. Only then will I wait for the image on its own. If the adapter is notified in the same step that adds a page, this passes. If the notification is deferred, it fails. The screen code probably needs adjusting so it notifies the adapter right where it appends a page.

The second gap is failure and missing data. "Road Trip" in the fixture data has five tracks, and the fifth has no cover. The screen should show that track with a null icon and not crash or skip it, so I will check item 4's icon is null. For a failed request, the simplest honest trigger is to stop the test server and then start a fresh PlaylistScrollingActivity with the same PlaylistLink extra. A fake error response would need fixture support that I would have to check for first. The test then waits for loadcomplete to be true and for Tracklist_PBLoader to be INVISIBLE. The activity's failure callback still needs a look. It probably needs to set loadcomplete and hide the loader, and not just log.

Stopping the server happens after the first activity has finished loading, so it doesn't disturb the first half of the test. The failed activity is built with an explicit Intent, which is why I need the Intent import. The null check needs assertNull.